This collage editor screen is out of step with the other editor screens. They now use one common set of names for the shared background state, the save location and file name, the pick mode and the colour picker. This screen still uses its own older names for the same things, and its colour-picker callbacks have names that say nothing. The screen should work against the same shared state as its siblings. That way a blurred or cut background, a saved file name, or the temp folder means the same thing on every screen, and saving and cleanup behave the same everywhere.

Right now this activity reaches into GlobalApps through names that belong to an older vocabulary. The background bitmap shown after a blur or a cut is `blurredBackground`. The texture list is `textureIds`. The output folder is `creationsDir` and the last save name is `savedFileName`. It also sets `PickMode.current`, builds its colour pickers from `t5.a_2` with a `t5.a_2.h_2` listener whose methods are just `a` and `b`, shows them through a field called `a`, and imports `ScreenUtils` and `BitmapHolder` from `util`. The sibling editors have already settled on `currentBitmap`, `backgroundBitmap`, `backgroundResIds`, the `colorpicker.ColorPickerDialog` type, `app.util.ScreenUtils` and `utils.BitmapHolder`. A new GlobalApps test is written against `fileName` and `storageDir`. This screen is the one left speaking the old dialect.

The fix is to move every reference here onto the shared names. I could leave old names in GlobalApps as aliases instead, but that is worse. The bitmap fields are static state passed between screens. If one screen writes `currentBitmap` and another reads a separately declared `blurredBackground`, the resume path here would show a stale or null background. So I rename at the use sites and do not keep parallel fields. The same goes for `fileName` and `storageDir`, and probably `PickMode.mode`. Each should have a single home.

Most of the places to watch are ones where two of these fields have to agree. On a fresh start, both the current and the base bitmap are assigned the same decoded texture, and blur radius and seek bar go to zero. The blur listener writes the blurred result into the current bitmap, except at radius zero, where it shows the base bitmap. The resume path re-decodes the base and prefers the current bitmap when it is non-null. Otherwise it resets the blur. The cut-result handler sets the base to the returned bitmap unconditionally, and sets the current one to it only when it is non-null. All of this logic stays as it is; only the names change. The random texture pick still swaps out `colortheme` and `changebackground` for `colorfulltexture1`, now indexing `backgroundResIds`. The texture strip still uses the loop index as the view id, so it must iterate the same array that the click listener resolves against.

Saving has a similar coupling. `doInBackground` builds the name into the static file name field and calls `ImageUtils.saveBitmap`. `onPostExecute` then rebuilds the path from the storage directory plus that name plus ".png" for the media scanner. The flip task writes temp files under the storage directory's "/temp", and `onDestroy` deletes that same folder. All three places have to switch to `storageDir` together, or the scanner and the cleanup would point somewhere other than where files actually land.

Both colour picker call sites, plus `showColorDialog`, move to `ColorPickerDialog` with a `ColorPickedListener`. They implement `onCancel` and `onColorPicked`, and they show through the `dialog` field. The bodies stay unchanged: the stored "color_1"/"color_2" preferences, the text background colour and the text colour. One thing I can't resolve is the temp name helper `androidx.activity.result.a_2`. Its name is unclear, and it is not part of this rename, so I leave it alone. Other activities that still use any of the old names will need a look as well.

A test should pin down the shared save contract. Saving twice under the same `fileName` should leave a single PNG in `storageDir`, holding the second image. The blur should also produce a bitmap written to the current field while the base stays untouched, so that whatever screen reads the state afterwards sees it consistently.